Several small defects in the main menu need fixing together. The static image views, dialog buttons, animations and layout keep pointing at a destroyed menu, so every finished menu screen stays in memory until the player exits through the exit dialog. The crash-report email uses an invalid MIME type, and its logcat text runs all lines together. Volume key presses fall through to default handling. The reset dialog's cancel button stays drawn as pressed after release. The buy button also triggers a stray sound call. Fix all of these without changing menu behaviour otherwise.

The activity keeps its layout, menu image views, dialog buttons and animations in static fields. The class comment says these outlive the instance and are released only on the exit-yes path. onDestroy today only unbinds techStoreService, so after a rotation or any normal finish the statics still hold views whose context is the dead activity. That keeps the whole old view tree and activity alive. Bitmaps are a separate concern: they are meant to be shared and released on exit, so I leave them alone and only drop the view, button and animation references.

The catch is ordering. When the menu is recreated, the new instance's onCreate probably runs before the old instance's onDestroy, so the new instance may already have reassigned the statics. If the old onDestroy blindly nulls them, the live menu loses its views. I guard on mainLayout: if it is non-null and its getContext() is not this, a newer instance owns the fields and I return without touching anything. If mainLayout is already null, or belongs to this instance, I clear every view, button and animation field. Keying on mainLayout alone assumes it is assigned together with the other statics in onCreate, which I still need to confirm. I also update the class comment to match.

readLogcat has two problems. It appends each line without a separator, so the report is one unbroken run of text. It also never closes the reader or destroys the logcat Process, which leaves the child process and its streams open. I hoist process and log out of the try, append a newline after each line, and close and destroy them in a finally, swallowing the close IOException as the existing catch already does. The outer return of logcatFeed after an IOException stays as it is. In the crash dialog's email intent, "plain/text" is not a real MIME type, and share pickers may not match it. "text/plain" is the correct type.

In onTouch, the reset dialog's cancel button sets cancel_button_pressed on ACTION_UP, which looks like a copy slip. Release should restore the normal cancel_button drawable before dismissDialog(2). In onClick for the buy view, SoundManager2.play is passed this.playerName, which looks like the wrong argument for a sound call. I remove that call and leave only the TechStoreActivity launch.

For onKeyDown, volume up and down currently reach super.onKeyDown after the switch. I make those two codes return true after the switch runs, so they are consumed there. Whether the switch already does something with them deserves a look so that the behaviour stays coherent. Every other key still goes to super.

Tests should check the destroy ordering: create a second menu, destroy the first afterwards, and confirm the statics still point at the second instance's views. Destroying the only instance should leave the fields null. Returning from TechStoreActivity or rotating must still rebuild the menu correctly. For readLogcat, the output should contain one line per logcat line, and no logcat process should remain afterwards. The email chooser should offer mail apps, and the reset cancel button should show its normal drawable after release.